Icon parsing depends on helpers that the rest of the VAST parsing code is moving away from. It uses a string-to-millis extension for the duration and offset attributes, and it builds StaticResource and IconClicks through factories on the public interfaces instead of on their implementation classes. Icon parsing should follow the same conventions as the other parsers: one shared place for duration parsing, and concrete implementations for child elements. The parsed results should stay the same.

Right now IconImpl reads the duration and offset string attributes and turns them into Longs with a toMillis extension on String. It creates static resources with StaticResource.createFromXmlPullParser and icon clicks with IconClicks.createFromXmlPullParser. Elsewhere, time handling is being pulled together in TimeUtils; CreativeTracker, for example, is switching from offsetToMillis to TimeUtils.parseOffset. The parsing factories are also probably moving onto the Impl classes, so the interfaces can stay plain contracts. To stay consistent, I'll call TimeUtils.parseDuration on the raw attribute strings and use StaticResourceImpl and IconClicksImpl for the child elements. I'll update the comment so it names parseDuration instead of toMillis.

The main thing to check is that parseDuration behaves like toMillis did on missing or malformed attributes. Those attributes are optional on Icon, so it has to accept a null string and give the same result as before. I still need to confirm its signature and return nullability against the duration and offset properties. Other callers of toMillis, and of the interface factories, probably need the same update. A test should parse an Icon with and without duration and offset, in normal time form and in malformed form, and should check that the StaticResource and IconClicks children still come through.